The location alarm scheduler reports geofence add and remove failures straight to Firebase Crashlytics. That ties the alarm code to Firebase and makes it awkward to run under Robolectric tests. These failures should go through the app's own logging facade, which records the exception, so the scheduling code no longer depends on Firebase.

Right now onAddFailure and onRemoveFailure in LocationAlarmScheduler each log the exception through Logger.forest.error. Each then calls Firebase.crashlytics.recordException, which needs the crashlytics and Firebase ktx imports. The AlarmScheduler geofence failure listener has the same pattern, so I'm changing both. I'll keep the Logger.forest.error call as it is and swap only the Crashlytics call for app.logging.Logger.forTag(LogTag.TAG).recordException. I use the fully qualified name because the file already calls a different Logger, and importing app.logging.Logger would clash with it. That lets me drop the two Firebase imports and import only LogTag. I probably shouldn't thread a reporter in through the constructor; the facade already exists for exactly this.

A good check is a Robolectric test of the location alarm resync. It stores an enabled and a disabled location alarm and runs AlarmSyncer.syncAlarms against stubbed Play services. It should assert that only the enabled alarm's id ends up as a registered geofence. Whatever backend the facade reports to in tests still needs a look so that recordException doesn't fail there.